ResultCallback still talks to app-local wrapper types for things that actually come from Kotlin and its libraries: function interfaces, collections, Pair/Unit, coroutine jobs and mutexes, serialization descriptors, the Ktor client and its plugins, and string helpers. Because of that it does not line up with the real APIs that sibling classes are moving to, so these callbacks cannot be handed to or receive genuine Kotlin, kotlinx and Ktor objects. Every branch should work directly against the standard library, kotlinx.coroutines, kotlinx.serialization and Ktor client types, and keep the behaviour it has today.

ResultCallback is one Function1-style class whose `kind` picks among many unrelated jobs, and each branch casts `receiver` to its own type. Right now those casts and calls go through local names. AddressFunction1 and AddressFunction0 stand for the function interfaces. CollectionUtils, CollectionTag and EmptyList cover collection helpers, core.Pair and core.Unit cover the basic types, and EngineJob, JobErrors, Mutex and MutexWaiter cover coroutines. The serialization descriptor helpers and ScopeRegistry/ContentProvider for the HTTP client have their own local names too, and so do StringHelper and CloseableUtils. PluginConfigurator and DispatchLambda are being moved onto kotlin.jvm.functions.Function1, kotlin.Unit and the real ktor and kotlinx types in the same sweep. That leaves this class as the odd one out: it cannot accept or return genuine Kotlin objects.

The fix is to point each import and call at the real API rather than add adapter shims. Shims would keep two parallel vocabularies alive, and the casts in every branch would still mismatch whatever concrete objects the callers pass. Most swaps are one-for-one. Function1/Function0 replace the local function interfaces. CollectionsKt covers listOf, first and emptyList, and AutoCloseableKt.closeFinally replaces the close helper. Pair fields become getFirst()/getSecond(), and the Ref.IntRef import follows the one DispatchLambda now uses. The class itself implements Function1, and the Mutex constructor takes a CancellableContinuation as its second argument, which is still ignored.

Several branches change shape, not just names, and need care. In case 6, the byte channel type has an unclear name, and its methods k() and a() are unclear too; they become ByteChannel with isClosedForWrite() and cancel(th3), so a cause is still forwarded only when it is non-null and the channel is open for writing. In cases 5 and 8, `emit` becomes `setValue` on the state flows; case 8 drops its odd leading null argument. In case 20, the normalize call on recognized text becomes StringsKt.trim. A new cluster is built with mutableListOf, because later lines append to it through list2.add. In case 1, the wrapped error comes from ExceptionsKt.CancellationException, and the message stays "Engine failed".

The serialization branches use the real builder signatures. In cases 21 and the default branch, element() is an instance method that takes an annotation list and an isOptional flag, so I pass an empty list and false. In case 21, buildSerialDescriptor needs a builder lambda, PolymorphicKind.OPEN is reached through its INSTANCE, and the base class name comes from getBaseClass().getSimpleName(). Annotations are set through setAnnotations. Cases 24 and 26 read names through getElementName and getElementDescriptor(...).getSerialName(), so descriptors no longer need to expose raw arrays.

Case 22 is the Ktor plugin install. The root scope becomes the client's Attributes, fetched with computeIfAbsent under HttpClientPluginKt.getPLUGIN_INSTALLED_LIST(). The installer map comes from getConfig$ktor_client_core().installers, and create/bind map to the plugin's prepare/install. The order stays the same: prepare, install on the client, then put the result under the plugin key. A missing installer still fails with a NullPointerException. Case 23 closes an HttpClientEngine. Probably ContentEncoding(27) and the local classes such as ListHolder, TupleDescriptor and TextParser still need a look, to confirm they match these signatures.

Tests should pin down behaviour rather than wiring. Case 9 should return "(this Collection)" for a self-reference. Cases 24 and 26 should produce "name: serialName". Case 21 should name the value element "kotlinx.serialization.Polymorphic<Shape>" for a Shape base. Case 20 should accept only after 15 readings with at least 0.8 agreement, pass ABCD12345678, reject a candidate with a space, and clear the window on success. Case 1 should complete the job normally on a null cause and fail it with "Engine failed" otherwise. Case 6 should leave a closed channel untouched.